Hearting a complex today only flips a value held in memory. Nothing reaches the server, so the heart is gone at the next start of the app. It also is not tied to an account: whatever was hearted stays in place after a different person signs in. Favourite complexes should belong to the signed-in user. They should be saved on the server, come back when the SDK is built again on the same storage, and never appear for another user who signs in. Without that, favourites cannot be trusted and one person's hearts leak to another.

Right now `toggleBuildingFavorite` in the building repository reads `appState.favoriteBuildingsIds`, adds or removes the id, and writes the list back. No request goes to the server. Nothing reacts to the signed-in user changing. So the list lives only as long as the in-memory state, and it is shared by anyone who signs in next. That explains both complaints: hearts vanish on restart, and they carry over across accounts.

On the SDK side, I want the favourites to follow `appState.user`. The repository's init should launch in `JalvomexSdkCoroutineScope` and watch the user, keeping only changes in id, with `distinctUntilChangedBy`. With `collectLatest`, a quick re-sign-in cancels a reload that is out of date. When there is a user, it loads the ids from `apiService.getFavoriteBuildingsIds()`; when there is none, it clears them. The toggle becomes `suspend`, calls add or remove on the API first, and then updates the state. One edge case stands out: a heart tapped just after sign-in could be overwritten when the sign-in's fetch lands. So the toggle and the reload should share a `Mutex`. A simpler option the code hints at is to keep local state and just persist it on disk. But that would still mix up users on one device and would not match "kept on the server". Making the toggle suspend means its callers, probably the favourite buttons' view models, need a look so they launch it in a coroutine. The API service also needs the three favourite endpoints, and the test server double will need them too.

In the favourites test, the project-card hearting steps are already written inline in the complexes test, and the new test needs the same setup. So I'll pull them into an `AppDriver` extension. It taps the listing button, waits for the projects page to have more than one item, taps the first card's `btnBuildingItemFavorite`, waits until it is favourite, and returns the RecyclerView so the existing test can keep scrolling to position 1.

The new test should pin down both halves of the requirement. After signing in and hearting the first project, it builds a fresh SDK through `DaggerAppComponent.factory().create(RuntimeEnvironment.getApplication()).sdk()`. That mimics the next start on the same storage and server. It then waits until `favoriteBuildingsIds` equals listOf(1001), which is Alatau Park. This only works if the restored session triggers the fetch. Next it signs that SDK in as "seller@example.com" by email. It idles and sleeps for a while, because absence has no condition to wait on. Finally it asserts the list is empty, proving another user sees no leftover hearts.

I need to check that `signInToSdk` exists in the test helpers or add it. I also need to make sure the test server keys favourites per user. Otherwise the second assertion would fail for the wrong reason.